During a PK battle, broadcasters from the opponent's channel are not kept apart from our own channel's remote users. The opponent's hosts should be tracked as secondary participants, so the main channel's remote list stays correct and the PK layout can show both sides.

Right now AgoraEngine has a single public eventHandler, an AgoraEventHandler, and createEngine passes it as mEventHandler. Callers that open a second connection to the opponent's channel probably reuse that same eventHandler, so the opponent's user-joined callbacks are handled like the main channel's and end up in remoteUids. RtcState already has a secondaryUids field, but nothing fills it. I'll make the main-channel handler a private mainHandler and give it to createEngine. The public name eventHandler will then hold a new AgoraParticipantHandler that sends broadcasters to secondaryUids. Keeping the public name means the second-connection join code probably picks up the new handler without changes. Giving the second connection its own handler is simpler than having one handler check which connection each callback came from.

Because eventHandler now means something different, I still need to check every existing use of it and move any that really mean the main channel over to mainHandler. Snapshot completion through AgoraEventHandler.onSnapshotTaken must stay on the main handler. secondaryUids gets @JvmField so the participant handler can reach it the same way remoteUids is reached. A test should check three things: a broadcaster joining the second connection shows up in secondaryUids and not in remoteUids, their leaving removes them, and main-channel joins still go to remoteUids.